On the home screen, some failed network requests never reach the UI as errors. If the exception behind a failure has no message, the repository's error callback throws instead of reporting anything. If the server's response body is malformed JSON, the problem is only logged. In both cases observers get neither data nor an error, so the screen can stay stuck in a loading or empty state with nothing for the user to act on. Every failure in this repository should result in an error being delivered to observers, with some readable description even when no message is available.

Each onError callback in HomeRepository (train plan config, the three class-data requests, config data, banner data) posts the failure with liveData.postError(Objects.requireNonNull(response.getException().getMessage())). That works while the exception carries a message. Many exceptions do not, and then requireNonNull throws a NullPointerException inside the callback, so postError is never reached. The existing comment on the first callback already admits this. The shared parsing method has a similar hole. It catches JSONException, logs it with Log.e, and returns without posting, so a bad body leaves observers with nothing.

The cause is that an error is reported only on the happy path of error handling. I want a non-null string posted every time. Objects.toString(message, exception.toString()) does this in one expression: it uses the message when one exists and otherwise falls back to the exception's own description, which at least names the exception class. I prefer this to an if-null check in six places or a fixed generic text. It keeps each callback to one line, and the fallback still tells someone what went wrong. A bare String.valueOf would post the string "null", which helps nobody. In the JSONException branch I keep the log and also call liveData.postError(e.toString()), so a malformed payload shows up the same way as a transport failure. I update both comments so they describe the new behaviour.

One edge case probably remains. If response.getException() itself could be null, the new expression would still throw. The callbacks already assume it is non-null, so I leave that alone, but the callback library is worth checking. Observers that currently display the message directly will now sometimes get a string like "java.net.SocketTimeoutException", which is more technical. Whether the UI should map that to friendlier text still needs a look.

A test should pin down three cases. A failure whose exception has a null message posts the exception's toString and does not throw. A failure with a message posts exactly that message. A body that fails JSON parsing leads to an error being posted instead of silence.